TaskScheduler misbehaves when used from several threads. Adding or removing a TaskListener while tasks are being processed can fail or corrupt the listener set. A resume() call can be lost if it arrives just as the stream pauses itself on an empty queue. Once the subscription has been disposed, resume() never restarts processing. Listener changes, pause and resume should work reliably from any thread.

Right now `listeners` is a plain HashSet. It is probably iterated on the scheduler's worker thread while other threads add or remove listeners, which risks a ConcurrentModificationException. Listeners are registered rarely and iterated often, so a copy-on-write set fits better than wrapping every access in locks. The filter's `test` checks `taskQueue.isEmpty()` and sets `paused = true` with no lock. Meanwhile `resume()` is synchronized on the scheduler and sets `paused = false`. A task can be queued and resume() called between the emptiness check and the write, and the filter then overwrites the resume. I'll run that check-and-set, and the read of `paused`, inside `synchronized (TaskScheduler.this)` so it can't interleave with resume(). A separate lock would not share the monitor that resume() already holds.

`resume()` only calls `startScheduling()` when `subscription == null`. A disposed subscription is non-null, so the scheduler could never restart. I'll also restart when `subscription.isDisposed()`, and update the comment to match. Tests should cover adding listeners while tasks run, calling resume() right after a task is queued on an idle scheduler, and resuming after the subscription is disposed.